In the library screen, a search that comes back after the user has switched pages can show up on the wrong page. If I search for "员工" on the first page and then swipe to the second before the answer arrives, the result should stay on the first page. It should not appear on the page I moved to. Pages must keep their own contents.

Right now onLoadResult posts its completion on pageViews.get(currentTab). It reads currentTab at the moment the result arrives, not from the request, and the comment there admits this. A search issued on page 0 whose answer lands after the pager has moved to page 1 gets applied to page 1's adapter. loadLibraries already takes currentTab as a final parameter, so I can pass it into onLoadResult and let the callback bind to the tab that asked. I prefer that to, say, dropping results when the tab differs, because the user still expects page 0 to show the search when they go back.

While I'm in there, loadAllLibraries adds to libraryGroups from the executor thread, even though the adapters read it on the main thread. I'll build the three groups locally and hand them over in message 1, then addAll in the handler. That keeps indexes 0–2 lined up with the pages. The test types a query, presses enter, switches to page 1, and then waits. It checks that page 0 shows 员工手册 and not 代码规范, and that page 1 doesn't show 员工手册.